The target-build stack actions, such as Debug Jump, appear both as a menu bar submenu and as a toolbar pulldown. When one of them is opened, the other one breaks. Whichever was filled first ends up disposed or empty and stops listing the recent targets. Both should always list the targets, whichever was opened last, so that users can pick a target from either place.

Right now, getMenu(Control) and getMenu(Menu) both hand their new Menu to fillMenu. fillMenu disposes whatever is in the single _menu field and then stores the new menu there. The toolbar pulldown and the menu bar submenu are two different widgets, but they share that one slot. So filling the pulldown disposes the submenu, and filling the submenu disposes the pulldown. That is the cause of the bug.

One option is to stop disposing inside fillMenu altogether. That would leak a menu on every refill, because each getMenu call creates a fresh one. Instead I keep one field per owner: _menu for the toolbar pulldown and a new _subMenu for the menu bar. Each getMenu disposes only its own previous menu. fillMenu then only adds items and no longer touches either field. dispose() has to release both menus, and each needs its own null check, since either one may never have been created.

A test should fill the menu bar submenu and then the toolbar pulldown. It should then check that the submenu is not disposed and that both first items name the target. Afterwards the test must dispose the parent menu and the action.